Choosing a topic in the own-pace screen starts a free-play quiz, but this happens from two places: the search-results list and the recently-played/popular list. Each row click handler keeps its own long copy of the same steps. It stores the factoid tag, the topic, the play format and the fact text and time, then opens the play screen. The copies can drift apart whenever the start-up changes. Both lists should keep behaving exactly as they do today, driven by one shared description of how an own-pace quiz starts.

Today the click listener in CategoriesAdapter.bindItems does everything inline. It saves the factoid tag "freeplay_Searchcategory", the category serialized with Gson, the topic id and name, the format "OwnPace" and "OwnPace_SelectedCategory". It then saves the fragment's prefetched fact_text and display_time, or the bundled factoids_desc_text with 6 when data_json_response is null. Finally it starts PlayquizActivity with searchText as the Category_SearchKey extra and finishes the activity. RecentlyPlayedAdapter repeats the same sequence with "freeplay_category". It does not save a category object and puts no search extra on the intent.

I'll move the sequence into one top-level function in the adapters package that takes the OwnPaceFragment, the tag, and the topic id and name. The category JSON and search key are nullable with null defaults. I prefer that to a base adapter class or a method on the fragment. The two adapters share no row type, and a plain function keeps both call sites to one line. The null checks matter. The recent list must still not overwrite the stored category object, and it must not put a Category_SearchKey extra, so neither should be written with a dummy value. This adapter then no longer needs the Intent, Utils or PlayquizActivity imports, but it still needs Gson to serialize the category.

Tests should check both paths after a row click. The search path should store the category object and pass the search key. The recent path should store neither. Both should fall back to the bundled fact and time 6 when nothing was prefetched.